The color picker adapter fails to build: in onBindViewHolder it sets the swatch background and click listener through `holder.binding.itemView`, and a view binding has no such member. The adapter should compile and keep working: fill each row with its color, report a click on that row, and give the white row a black outline.

In onBindViewHolder I read the color for the position, paint the row, attach a click listener that calls callback.onColorSelected with the captured color, and then either apply a GradientDrawable with a black stroke or set a plain background. Every one of these goes through holder.binding.itemView. A generated view binding exposes its top-level view as root, not itemView, so none of these references resolve. itemView belongs to the ViewHolder itself. I could write holder.itemView, but binding.root is the view the holder was built from, so it is the same view. Staying with the binding matches how the holder is used.

The logic stays as it is. The plain-fill branch still overwrites a stroked drawable on a holder recycled from the BLANCO row. A test should check that each bound row gets its color, that the BLANCO row gets the stroked drawable, that a recycled row loses the stroke, and that clicking a row reports that row's color.